When the contacts dialog opens for the first time and the first page fails to load, the contact list stays empty for good. Every later tap on the call-phone entry shows an empty dialog and never tries again. After a failed first load, the next open should retry. The contact list should also only change on the main thread, next to the adapter update, so the adapter never sees a list that changed off the UI thread.

Today the `ll_call_phone` click shows `contactsDialog` and calls `loadContacts()` only when `pageNum == 0`, setting it to 1 first. In the failure branch of the request callback, the code only hides `loadingLayout` on the UI thread, so `pageNum` stays 1. Every later open then skips the load and reuses a list that is still empty. The fix is to reset `pageNum` to 0 in that same UI-thread runnable. That keeps the existing "load only when 0" gate intact and keeps all `pageNum` changes on the main thread. I want to confirm whether that branch is also reached when a later page fails. The field comment will describe the reset as covering the first page, and a reset after later pages are already in `contactsList` would bring back page 1 on the next open. I also update the comments on the field and the click handler to describe this.

Second, the success path calls `gson.fromJson` twice and runs `contactsList.addAll` on whatever thread delivers the callback. The runnable then hands the same list to the adapter on the main thread. I parse once into a final local `rows` and do the null check and append inside the runnable, so the list only changes where it is read. A test should check that an open after a failed first load requests page 1 again. It should also check that a successful load appends rows exactly once, and that a null parse result leaves the list unchanged.